FriendsListSortTask still reaches the user storage through the static UserStorageComponent.get() accessor. The rest of the app now gets components through the dependency-injection entry point, so the sort task should obtain the user storage that way too, keeping a single source of components.

Before sorting the friend lists, the task takes the read lock from the user storage's getDataChangeLock(). The comment explains why: the comparators read user data, and holding the read lock keeps that data from changing mid-sort. Today the storage comes from UserStorageComponent.get(), a static singleton accessor. Since components are probably being moved behind the dagger-based Components holder, this call site should go through Components.getUserStorageComponent(). That also lets me drop the import of UserStorageComponent and import drug.vokrug.dagger.Components instead.

The locking itself stays the same: same read lock, same lock() before the sorts and presumably an unlock in the finally. The only risk is timing. I still need to confirm that Components is initialised before the timer first fires; otherwise the lookup could fail where the old static get() did not. A test should check that the sort still runs under the read lock from the injected storage, and that writers are blocked while a sort is in progress.